The SKGAdapter expandable list adapter, which shows chapters as groups and sub-chapters as children, is cluttered with explicit ChapterInfo casts every time it reads from getChapterLst(). This makes the group and child lookups hard to read and hides the real element type. I want the adapter to read its chapter data cleanly without redundant casts, and to behave exactly as it does today.

Today every access path in SKGAdapter wraps the result of chap.getChapterLst().get(groupPosition) in a (ChapterInfo) cast. In the child view the retrieved child is cast a second time. The same pattern appears in getChild, getChildrenCount, the child view and the group view. The casts are only needed if the list is typed loosely. The companion adapter EACAdapter is getting the same cleanup for HighPlanChapterInfo, and its class comment now says groups and children are that type rather than being cast to it. That points to getChapterLst() probably being typed with its element class now, so ChapterInfo.getChapterLst() likely returns a list of ChapterInfo. I'll confirm that signature before relying on it.

If the list is typed, the casts do nothing and I can drop them. The assignments to ChapterInfo cp then compile directly. getChild still returns Object, so nothing changes for its callers. Runtime behaviour stays the same: the same lookups, the same tags set from cp.getChapterId(), and the same listeners. Index errors raised by get() are unchanged too. I'm not adding wildcard or generic parameters to the adapter itself, because the entity type is the right place to carry the element type. There's no real behaviour to test beyond a compile check. A quick check that group and child counts and the rendered titles match for a sample chapter tree would show that nothing has regressed.